The sync code in SyncManager uses unclear local and parameter names: realm2 in the constructor and in the incremental-sync method, and a loop variable called pinkoroll for Workdone records. These names don't say what they hold, so the class is harder to read and review. They should be given clear names, with behaviour left unchanged.

Three spots in SyncManager use confusing names. The constructor takes a Realm named realm2 and assigns it to the realm field. executeIncrementalSyncForLoggedWorker opens a local Realm named realm2, gets the active worker from it, runs the incremental sync and closes it. The loop that builds onGoingIds from Workdone results whose stop_timestamp equals 0 calls each record pinkoroll. That name is unclear and says nothing about the type.

I'll rename realm2 to realm in both places. In the constructor this shadows the field, so the assignment needs this.realm. In executeIncrementalSyncForLoggedWorker the local realm will also shadow the field, and that is fine. It is opened and closed inside the method, and every use there should point to the local instance, which it does after the rename. I'll rename the loop variable to workdone, matching its type. This is a pure rename. Nothing outside the method scopes is affected and no new behaviour is added. Existing sync tests should still pass, and there is nothing new for them to check.